In the log-event truncation summary, the local holding the summary's level is called `reduce`, which does not say what it holds. The collector swap in the custom log appender has the same problem with `tmp`. Both names should say what the variables hold, so readers do not have to work it out.

When the retained events are truncated, the collection builds a summary event. It takes `eventsByLevel.lastKey()`, the most severe retained level, and stores it in a local named `reduce`. That local is then passed to `setLevel`. The name suggests a reduction over a stream, which this is not. The surrounding comment already calls it the most severe level, so I will rename it `mostSevereLevel`. The appender's swap has a similar issue: it keeps the outgoing collector in `tmp` and then calls `getLogEvents()` on it outside the write lock. Calling it `previousCollector` makes clear which collector the events come from after the swap.

This is a pure rename of two locals. The lock handling, the timestamp, the message text, the marker and the logger name all stay the same, and the empty-map precondition on `lastKey` is unchanged. Because nothing else refers to these locals, no other code needs to change. Existing tests on truncation and draining should pass without edits.